The test classes each repeat the same asset folder path string, and they read asset streams in different ways. One of them depends on InputStream.available() returning the whole length. The folder should be declared once, with one shared, complete way to read a stream, so the tests stay in step.

GalleryTest, WallpaperTest and ShareTest each keep their own private FOLDER constant holding the same "Gallery195241/gallery_935200_771023_195241/" path. If the asset folder moves, three files have to change together. Reading is duplicated too. WallpaperTest sizes its array from in.available() and asserts that a single read fills it, which can break for compressed or chunked asset streams. ShareTest already has a correct read loop with a buffer.

The tests already share the package-private Screens helper class, which waits for the main thread and opens context menus. That makes it the natural home. I move FOLDER there, along with ShareTest's read loop, since that version is the robust one. In GalleryTest I drop the local constant and statically import Screens.FOLDER. WallpaperTest's asset() calls Screens.read, and ShareTest loses its private copy. Start can use Screens.idleUntil in place of its hand-rolled sleep-and-idle loop. The existing tests should still pass unchanged with the shared path.